Several UI callbacks type their mutable state holders as app.ui.register.k1_2, an unclear class from the register screen, and not as the Compose MutableState interface. That ties unrelated screens to one concrete class and hides what these fields are. Everything that reads and writes this state should be typed against the standard Compose mutable state, and behaviour should not change.

Right now s4_2 keeps played and uiState as k1_2. Its whenLoaded lambda also casts showing, which is declared as androidx.compose.runtime.State, down to k1_2 so it can call setValue(Boolean.FALSE). The only thing these places need from k1_2 is getValue/setValue, and that is exactly the MutableState contract. So I will retype the fields, the constructor parameters and that cast to androidx.compose.runtime.MutableState. Keeping a concrete class would force every caller to build that particular implementation, and that is the coupling I want to get rid of. The same swap applies to VenueActions, UiActionRunner, ActionHandler and probably other callers, including their imports.

The edge case is the downcast on showing. It works only if whatever is passed is really mutable. I believe k1_2 implements MutableState, which would make the new cast at least as permissive as the old one, but I still need to confirm that. The constructor signatures change, so every call site must now pass a MutableState. A test should check that once a voucher is non-null, played turns true and showing turns false, and that nothing changes when voucher is null.